Opening the form for a skill whose level-0 root has no visibility flag set for project, application or résumé management makes the root-visibility getters throw instead of returning an answer. A missing flag on the root should count as not visible, just as it already does for the skill's own visibility, so these forms load without crashing.

Each of getRootVisibleInPM, getRootVisibleInBewerbungsManagement and getRootVisibleInResuemeeManagement walks up the parents while getLevel() is above 0. It then returns the root's Boolean flag straight from a method typed as primitive boolean. When the flag is null, auto-unboxing throws a NullPointerException. The comment on getRootVisibleInPM says this openly and contrasts it with getVisibleInPM, which already treats null as not visible. The cause is simply the implicit unboxing of a nullable wrapper.

I'll wrap each return in Boolean.TRUE.equals(...). That yields true only for an explicit TRUE and false for both FALSE and null, which matches getVisibleInPM's semantics. It avoids a separate null check or a ternary in three places. I'll also rewrite the getRootVisibleInPM comment, because it currently describes the throwing behaviour.

The parent walk is left alone. A null parent above level 0 would still throw, and that is a separate data-integrity question. Tests should cover each of the three getters with a root flag of null, FALSE and TRUE, both for a level-0 skill and for a deeper child whose root carries the flag.